Code outside the jalta-lix bottom sheet can't reach its riding time tick, riding timer or slide-height state, because they are all private to the view. Host code or tests that need to start the tick or timer, check their subscriptions, or watch the slide height have no way in. The goal is to make these members reachable from outside without changing how they behave.

In BottomSheetJaltaLix, timeTickDisposable, ridingTimerDisposable, slideHeightSubject, startTimeTick and setRidingTimer are all private. startTimeTick disposes any previous tick first, then uses startWith(-1) so one refresh fires right away and the riding time shows on expand rather than after the first 3-second interval. setRidingTimer also disposes the old timer first. Its combineLatest emits only once both sources have a value, so the label reads 0 until setRidingData supplies a start time. None of this can be driven or checked from outside the class. The view model work alongside this opens up relays such as ridingMarkers and markers in the same way, so I'm taking the simplest route and dropping the private modifier here too. I'm not adding wrapper methods or a @VisibleForTesting variant.

Behaviour stays the same. Only visibility widens. One edge case: the two disposable vars now have public setters, so outside code could overwrite a live subscription without disposing it. Callers should probably treat them as read-only, and that is worth another look. A test should check that calling startTimeTick twice disposes the first subscription and refreshes immediately. It should also check that setRidingTimer shows 0 until a start time arrives.